In the LoginActivity error handler for WeChat sign-in, the three local variables that hold the throwable's class names are called msg1, msg2 and the misspelled mag3. These names hide what each value is, which makes the exception-type check hard to read and easy to break. They should get descriptive names. Behavior, including the debug log output, must stay exactly the same.

In onError, the code takes the throwable's class name three ways: getName, getCanonicalName and getSimpleName. It stores them in msg1, msg2 and mag3 and logs each one. It then compares only mag3 against "WechatClientNotExistException", "WechatTimelineNotSupportedException" and "WechatFavoriteNotSupportedException" to decide whether to run the UI-thread fallback. With these names, a reader has to trace back to the assignments to learn that the check uses the simple name. The typo mag3 also looks like a mistake, which invites someone to "fix" it by pointing the check at the wrong variable. I'm renaming the three to className, canonicalName and simpleName, matching the getters they come from.

This is a pure local rename, so nothing outside the method changes. I'll keep the log strings literally as they are, "---onError()---msg1-------" and the rest, even the "mag3" label, so anyone filtering existing WeChatLogindebug output still gets the same text. Only the concatenated variables change. The condition has to compare simpleName and not className. Switching to the fully qualified name would stop the comparisons from matching. A check should confirm that the three exception types still reach the runOnUiThread branch.